The statistics bridge exposes methods with stray "2" suffixes: getCommonMsg2, setPassId2 and setTourist2. These names are confusing and do not match the channel methods they serve. Callers should be able to use plain getCommonMsg, setPassId and setTourist, with behaviour unchanged.

StatisticsBridge has a static getter that returns the cached commonMsg, which stays null until loadCommonMsg succeeds. It also has two instance setters. When an activity is present, they forward a pass ID or a tourist flag to the client from StatisticHelper.getClient. The "2" suffix carries no meaning, since there is no second variant beside them. Renaming is cleaner than adding unsuffixed wrappers, because wrappers would leave two names for one thing. The bodies stay exactly as they are, including the null-activity guard.

Callers must follow the rename. The Kotlin plugin's "setVisitor" and "setPassId" branches call setTourist2 and setPassId2 and need updating. Any users of getCommonMsg2 still need a search. While I'm here I'm also doing nearby naming tidy-ups: OaidReceiver's misnamed "action" variable becomes "oaid", StatisticHelper's cleanClient becomes client, and a stray semicolon in the plugin goes. A test should confirm that each channel method still reaches the renamed setter and that the project compiles.